The per-plan insurance yes/no boxes in the manifest list are unreliable. When a row view is reused for another plan, the previous plan's insurance choice can be changed, so insurance ends up on the wrong plan and totals are wrong. Also, ticking a module that completes a plan's selection (because the first module gets selected along with it) leaves the plan's own checkbox unticked. Both should follow the data exactly.

In convert, the insurance pair is set with setChecked from item.isInsurance() before the listeners are attached, and the comment claims this keeps binding from firing stale listeners. That only holds for a fresh view. A recycled row still carries the listeners from its last bind, which were set up for the previous item. A setChecked that changes a box's state then fires them and rewrites that item's insurance flag. I will clear both listeners with setOnCheckedChangeListener(null) before setting the states and let the later code attach fresh ones. That is simpler than guarding with isPressed, and it matches how the rows are bound. A test should rebind the first row's holder to position 1 after insuring plan 0, then check that plan 0 keeps insurance and plan 1 has none.

In the module click handler, the loop that counts selected modules into j runs forward. Index 0 is counted before any later selected module marks it selected, probably inside the i != 0 branch. So when the last missing piece is the first module, j falls one short and the plan is not marked selected. Running the loop from size-1 down to 0 means the first module is counted after it has been set. A test should open a plan with its first module not selected, tap the second module, and expect both the first module and check_title to be ticked.